If a consume-cancel is started while another one is still running, the second call is refused. Even so, it first overwrites the shared amount, so the running cancel can continue with the wrong amount. A refused call should leave the running transaction's amount untouched.

Today ConsumeCancelTran is a singleton, and doConsumeCancelTran parses consumeReult.amount straight into the amount field before handing a Runnable to execThread. That parse happens before execThread decides whether to accept the call. So a call that gets rejected because a worker is already busy still replaces amount, and the busy worker reads the new value later in its cancel steps. The fix is to parse into a local final before the thread starts and copy it into the field only as the first statement of run(). Parsing early keeps the existing behaviour where a malformed amount throws NumberFormatException to the caller and no thread is launched. I could copy the field once execThread returns true instead, but the worker may already be running by then, so it would read a stale amount.

RefundTran has the same pattern with amount, and ConsumeTran with amount and orderNo, so they get the same treatment. I'll also correct the class comment here. A test should start one cancel, make a second call with a different amount while the first is running, confirm the second call is refused, and check that the first still uses its own amount. A malformed amount should still throw to the caller.